Two gaps in the chat SDK tests. First, there is no test that user settings stored on the server are applied to local channels after login. If the server holds a pinned ("topChannel") entry or a do-not-disturb ("noDisturb") entry for a user, logging in should leave the country channel pinned with the stored time and the private chat with user 200 silenced. Second, many tests push live messages right after `login()`. The history fetch may not have run yet, so these tests race against it. They should wait until the history has been asked for before going on.

Today the tests call a bare `login()` from `ChatSDKManagerTest`. It waits only for `ChatSDK.notifyChatInitFinish` to reach `UnityPlayer`. Init finishing probably does not mean the history request to the stub server has gone out. So when a test sends a message through `peer` straight after login, the message can come back twice: once as a push and again in the history answer. It can also land in whatever order the fetch happens to leave it. `receivedMentionCountsUnreadUntilMarkedRead` and `loadingLocalHistoryTellsTheListenerWhetherMoreRemain` count things, so they are the most exposed to this.

I'll add a static `login(ChatStubServer server)` next to the existing `login()`. It calls `login()` and then awaits a server log line matching `(GET|POST) /history/.*`. The pattern allows both methods and any history path because the history switches (`androidGetHistoryOptEnable`, `androidHistoryBatchOptEnable`) can change which request is sent. I'll switch the callers in `ChannelInfoWrapperTest`, `ChatHistoryApiImplTest` and `ChatSDKManagerTest` over to it. I'm not putting a sleep in each test or changing `login()` itself. The server log is the real signal. The old `login()` stays as it is for the new overload to call.

For the settings, I'll add a test in `ChannelInfoWrapperTest`. It seeds the stub through `server.putUserSetting("100", ...)` with a `topChannel` entry keyed `1_1` (channelType 1, channelId "1", time 5000) and a `noDisturb` entry keyed `3_100_200` (channelType 3, channelId "200", time 1). It then logs in and waits until `ChannelContentProvider/Channel` shows TopTime "5000" for ChannelId '1' and NoDisturb "1" for ChannelId '200'. The setting has to be in place before login, because it is probably fetched as part of the login flow. I'm still to confirm that the stub has `putUserSetting` and that the test file has a usable `query(uri, column, selection)` helper.

The test checks that both settings land, for two different channel types, and it reads the channel table directly rather than through listeners. The private-chat key carries both user ids while the stored row is keyed by the peer's id, 200. That is a mapping worth pinning down. The checks use `await` rather than a single read, since applying the settings is probably asynchronous.